When the app is opened from a push notification, SplashActivity forwards the push payload to MainActivity, but MainActivity does nothing with it. The user lands on the home tabs and not on the screen the push points to. A push should open its target screen, the way deep links already do.

In its start-up path, MainActivity reads the SCHEME_ACTION_STRING extra and hands it to DeepLinkRouter.handleScheme. After that it calls UpdateChecker.scheduleCheck(4000L). Nothing reads the extras that SplashActivity carries over from a push notification, so the payload is dropped and the app stays on its default tab. The project already has a push handler in app.push, PushHandler. I think the cleanest fix is to pass it the whole intent through PushHandler.handleIntent(intent), right after the deep-link handling. That keeps the extra names and payload parsing inside the push module instead of copying them into MainActivity. I place the call before the update check so navigation happens first. I'll add a short comment saying the payload comes from SplashActivity.

There are edge cases. The intent may carry no push data, which is the normal launch case. It may also carry both a scheme and a push payload. I still need to confirm that handleIntent does nothing when no push data is present. This call probably needs the JS-bridge handlers registered and the stored login restored before it runs, so CoreInitializer and App.initialize change alongside it. The start-up test should launch SplashActivity with a push payload and check that, after consent, the payload's target screen opens.